When the pay web page asks to open a new URL with a title, the title in the header never changes and keeps showing the old page's name. Separately, a WebPayActivity that is closing can clear the shared static instance even when a newer WebPayActivity now holds it. That leaves callers with nothing to talk to. Titles should follow navigation, and destroying an old screen should not detach the live one.

Right now openUrl(url, title, isPush) ignores both title and isPush and only calls openUrlIfOnline(url). The header therefore keeps the title it had when the screen was created. I'll accept the title only when TextUtils.isEmpty says it isn't empty. An empty value should not blank out a header that was fine. I'll store it in the title field so any later redraw of the header reuses it. I'll push it into titleView only if that view exists, because openUrl might run before the layout is inflated. isPush stays unused; opening a new screen is a separate matter.

In onDestroy the static instance is set to null without any check. If a second WebPayActivity starts before the first is destroyed, the old one's onDestroy clears the reference to the new one. I'll clear it only when instance == this. A test should cover two things. First, openUrl with a non-empty title updates the header, and with an empty title leaves it alone. Second, destroying an older activity leaves instance pointing at the newer one.